The filter screen's range bars (mileage, age, price) are driven through a listener interface and methods that all carry the single-letter name `a`. The filter screen implements `RangeBar.a`, calls `rangeX.a(min, max)` to place the thumbs, and overrides `a(...)` to receive changes. Nobody can tell from a call site what these do. The range bar should expose readable names for its change listener, its callback, and the way to set thumb positions by tick index, and the filter screen should use them without any change in behaviour.

Today `FilterActivity` implements `RangeBar.a` next to `View.OnClickListener`. It restores saved filter values by calling `a(min, max)` on `rangeMileage`, `rangeAge` and `rangePrice`. It receives thumb movement in `a(RangeBar, leftThumbIndex, rightThumbIndex, isFinished)`, which switches on the bar id and writes indices back into the filter. The cause is naming, not logic: the same letter means an interface, a setter and a callback. In the new `RangeBar`, the listener type is `OnRangeBarChangeListener` with `onRangeChanged`, and thumb placement is `setRangePinsByIndices`. This activity has to follow those names.

I am renaming rather than adding wrappers around the old names. Aliases would keep the unreadable `a` alive and let two spellings drift apart. This is a pure rename in this file: the switch, the clamp bounds and the `FilterUtils.formatRange` calls with 11, 11 and 51 stay as they are. The comment above the restore calls still says the limits must match "the clamp limits in a". It should probably be reworded to name `onRangeChanged`.

One edge to watch: `setRangePinsByIndices` clamps, swaps left and right if they are reversed, and fires `onRangeChanged(..., false)` when `isCallBack` is true and a listener is set. Restoring the filter can therefore re-enter this activity's handler. Whether the screen relies on that, or should turn it off with `setIsCallBack(false)` during restore, still needs a look. Any other implementers of the old interface need the same rename. A test should pin down that restoring a saved filter leaves the same thumb indices and range texts as before, and that dragging still updates the filter fields.